The sell draft view model still builds each draft ticket's action list from the older ticket-specific action type. The rest of the sell flow is moving to a single shared action type for sell actions, so this view model's output no longer matches what consumers expect. I want `buildTicketActions` to return that shared action type. Each action, and the conditions under which it is offered, must stay exactly as it is today. This keeps one vocabulary of actions across the sell screens and avoids mapping or duplicate types between them.

Today `Draft.DraftTicket.buildTicketActions()` returns a `List<TicketAction>` built from a set of rules. When the draft allows attachments, an entrance ticket gets AttachToAnotherTicket if it can be attached elsewhere and is either for sale or has errors, and an attachment ticket gets Detach. Tickets can get Add or Edit seating details, but only when the draft requires seating options and the ticket is for sale. Every such ticket also gets either MarkNotForSale or MarkForSale. View is added unless the draft's issuance method is CLOSED_LOOP. Finally, an entrance ticket that fails `DraftTicketValidation.hasNoErrors` gets HowToFix. The only thing wrong is the element type. The sell package's shared `SellAction` should be the vocabulary here, and this file still imports and emits `TicketAction`.

The smallest correct change is to switch the import from `sell.TicketAction` to `sell.SellAction`, change the return type, and qualify every constructed action with `SellAction`. I'm not touching the branching logic. I could instead keep `TicketAction` and map to `SellAction` at the boundary, but that keeps two parallel types alive and adds a translation step that can drift. I'm also keeping the function name `buildTicketActions` and the `TicketActionsResolver` and `TicketStatusResolver` imports. The function still describes per-ticket actions, and renaming the resolvers is a separate question. I still need to confirm that `SellAction` defines all eight members used here (AttachToAnotherTicket, Detach, EditSeatingDetails, AddSeatingDetails, MarkNotForSale, MarkForSale, View, HowToFix), with matching object or singleton shapes.

The callers of `buildTicketActions` and whatever consumes its list probably need a look. The function is `internal`, so any code in the module that pattern-matches on `TicketAction` would no longer match the elements it receives. Tests should pin down that the produced lists are unchanged in content and order, now as `SellAction` values. That means covering the closed-loop case having no View, seating Edit versus Add depending on whether seating is set, and an erroring entrance ticket receiving HowToFix while an erroring attachment ticket does not.